The second user-centre tab (master_id 169) is an empty placeholder today. It has a view model but no page behind it, so users who land on it see nothing. It should show the same user info and update check as the first user-centre tab, so both tab styles work alike.

Right now Wifi1Mine2Fragment extends BaseMvvmFragment<ViewDataBinding, HomeZbViewModel> and only supplies the view model class and the HomeModelFactory. It has no layout, binding or behaviour of its own, so the tab has nothing to render. The other placeholder pages are moving onto a shared WifiPageFragment with a title and a tools list. This tab is different: it isn't a tool page. It's a second entry point to the same user centre that Wifi1MineFragment already provides.

Rather than copy the user and update-check logic, I'll have Wifi1Mine2Fragment subclass Wifi1MineFragment. That only works if Wifi1MineFragment is declared open, and I still need to check that. The companion's newInstance stays as it is. I can drop the now-unused view model imports. A test should confirm that the 169 tab shows the same user info and update check as the first mine tab.